When a login tab is created, its title and indicator views are looked up from the inflated layout, but a missing id goes unnoticed at that point. If the layout lacks either view, the problem should show up right there in tab creation, not as a null dereference somewhere later.

Right now the tab view is inflated with attachToRoot false, and titleView and indicator are taken from rootView through findViewById using ViewIds.viewRefT and ViewIds.viewRefS. findViewById may return null, and nothing checks for it here. If the layout behind layoutRes is missing either id, the null is stored and only fails later, far from its cause. I want both lookups to fail at the call. For indicator I am also giving the type argument View, so the lookup no longer depends on inference from the property's declared type.

I am appending a non-null assertion to each lookup. I am not adding a null check that skips the label setup, because a tab without its title or indicator is a broken layout and should not be hidden. The menu adapter's ViewHolder lookups are getting the same treatment. A test should inflate the tab with a layout that has both ids and confirm the tab is created normally, and the label overwriting name should still work.